The paged client list parser still builds and holds its own client item type, while the screens that read this list now expect the sign-up field model. Every parsed entry should come out as that model, and so should the loading placeholder and the section headers. The existing rules must stay the same: drop entries that have no code, and remove only a trailing placeholder when the next page arrives. If the item types differ, the list cannot feed the views that consume it, so it has to match.

Right now ClientListParser is a PagedList of Client. It builds a Client from the XML element in addItem and keeps it only when isValid passes. It appends Client.createHeader for section headers with no validation, and it appends Client.createPlaceholder in requestNextBlock. When the next block arrives it looks at the last item, removes it if isAbsent is true, and otherwise logs a debug line through CrashLogger. The item type is the only thing that ties this parser to Client, so I need to switch the generic parameter and each construction site together.

I'm moving the parameter to SignUpField and using its counterparts: marker for the placeholder, sectionHeader for headers, isMarker for the trailing check, and hasCode as the filter. The filter is the subtle part. I'm assuming hasCode matches what isValid enforced for clients, meaning a code is present, and I still need to confirm that in SignUpField. If it is looser, entries that used to be dropped would start to show up. validate still returns an empty LinkedList, just with the new type. I'm not adding an adapter that wraps Client in SignUpField, because a second layer of types would be harder to keep in step than changing the element type directly.

The callers of this list also need a look: anything that casts items from ItemList, and the Parcel constructor path, which now has to handle SignUpField. The tests should cover four things. A parsed element without a code is skipped. Headers are always added. requestNextBlock appends exactly one marker. When the last item is not a marker, nothing is removed and only the log fires.